The per-class behaviour table in GameData is named dataB. The name gives no hint that it holds each class's AI/behaviour type, so the dispatch code in Monster and the other actor classes is hard to read. The table should get a descriptive name wherever it is used.

Monster.update() switches on GameData.dataB[classId] to pick its per-tick behaviour. The draw path also checks it for type 2005 before swapping Animation.frames with GameData.frames. The same table drives Enemy, CombatUnit, FollowerActor, PlayerUnit collision checks, Actor's drop-link search and GameCanvas's 2005 lookup. Every use reads the table as "class type", so I'm renaming it to classTypes. A wrapper accessor would only add indirection to hot update loops.

This is a pure rename. Values, indices and comparisons stay identical, and the Monster Javadoc has to follow the new name too. The field declaration in GameData and every reference across the project must change together, or the build breaks. I still need to grep for any remaining dataB uses in files I haven't edited. A compile plus a quick play-through of the existing scenes is enough to confirm behaviour is unchanged. I'll also fix the drawTextBox doc in GameCanvas, which should name setFrame rather than setValue.